When a stick-video brand ad's payload has no usable image, or has no "data" array at all, the ad neither loads nor fails. On the last ad source this leaves the caller waiting with no callback. Such payloads should end in a clear ad error.

Right now the code parses adData.getCode(), builds the FFAdClickModel, and reads rows with optJSONArray("data"). If that key is missing, rows comes back null and the code goes on without a clear failure. When no image is found, the branch that calls setDetailText, adLoadSuccess and callAdLoaded is skipped and nothing else happens. No success or error is reported. For the last source (hasNextAd false) the caller never hears back. I'll switch to getJSONArray so a missing array throws JSONException. I still need to check that the surrounding catch turns that exception into an error report.

For the no-image case I'll add an else branch. It calls adError with code 10009 and the message "自渲染出错", but only when clickModel is non-null and hasNextAd is false. I won't report an error for earlier sources, because their error timer already moves on to the next source, and reporting immediately would probably fail twice or skip a source. Tests should cover three cases. The last source with no image reports error 10009. A non-last source reports nothing right away. A payload without "data" goes down the failure path.